Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant now that findViewById returns the inferred type. They clutter the code and trigger lint warnings. Drop them everywhere without changing behaviour.

In WorksListAdapter's getView, the holder fields avatar, title, tag, time and desc are filled by casting the result of view.findViewById to ImageView or TextView. itemLayout is already assigned without a cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts do nothing except add noise and raise "redundant cast" warnings. I drop them and leave the lookup IDs and holder wiring as they are. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException, just at the same assignment via the inferred cast.

The same pattern appears in activities, dialogs, custom views and adapters, so I apply it consistently rather than in this file alone. I still need to check that the compile SDK targets a level where findViewById is generic, and that no call site passes the result straight into an overloaded method, where inference could become ambiguous. No new test is needed. A successful build and the existing screens rendering as before are enough.